The redeem screens add a Firebase value listener on the user's record to keep the coins display current. That listener is never detached, so every time the screen is shown a new one piles up. Each one keeps calling back into a fragment whose view is gone. This wastes resources and risks crashes after navigation. Listeners should stop when the screen's view is torn down.

In onCreateView, GiftCardFragment builds a ProfileValueListener as a local variable and registers it with addValueEventListener on usersRef.child(currentUser.getUid()). After that method returns, nothing holds a reference to the listener, so nothing can detach it. Firebase keeps delivering snapshots to it after the fragment's view is destroyed. When the fragment is shown again, another listener is added on top. The callbacks probably touch view fields such as the coins label, so a stale one can update or crash on a dead view.

I'll keep the listener in a field, coinsListener, and remove it in onDestroyView. That method mirrors onCreateView, where it was added. Removal needs the same reference path, so I rebuild it from usersRef and currentUser.getUid(). Both fields are set in onCreateView before registration and are never cleared, so they should still be valid at teardown. The same leak exists in MobileWithdrawFragment, CashWithdrawFragment, PayPalFragment and PubgFragment, and each gets the same treatment. A test should open and leave the screen several times, then check that only one listener stays active and no callback fires after the view is destroyed.